The dialogs that close when the user taps outside them or presses back each clear their visibility state in a different way. The 4K warning in the video settings uses a local helper, and other screens assign the value directly. Dismissal should follow one shared, consistent path everywhere, so that closing a dialog behaves the same in every screen.

Right now the 4K "not recommended" AlertDialog in VideoSettingsDialog closes through setOpen(showWarning, false) in its onDismissRequest. RaceScreen sets showHint.value = false directly, and ResultList sets toDelete.value = null. These are three ad hoc ways of resetting a cell. I'm routing all of them through ValueResetter from app.sync, built with the cell cast to ValueCell<Any?> and an integer selector, and invoked right away. That matches how these screens already wrap actions: LiveDataSetter, ContentSwitcher and StringValueAction all take a cell and an int. For the warning I pass selector 11. The other screens use 7 and 9.

What matters is that the reset still leaves showWarning in a state where the showWarning.value == true guard stops rendering the dialog. I need to check which value ValueResetter actually writes for selector 11. It is probably false here, but it could be null, and either one hides the dialog. A test should open the warning, fire onDismissRequest, and assert that the dialog goes away while the quality setting stays the same. The import of ValueResetter also has to be added.